The view binding classes for the setting rows and the reply-post item find their child views through a project-local helper, ViewFinder, instead of the standard androidx ViewBindings utility that the rest of the Android toolchain uses. This leaves a homegrown duplicate of a library function in use, with a reversed argument order (id first, then root view) that is easy to get wrong. The bindings should do their child lookups with the androidx view-binding library. Behaviour must stay the same: same views, same lookup order, same failure reporting.

Each binding's bind(View) method is a nested chain of lookups. Before each lookup it stores the ID in the local i, calls ViewFinder.findChildViewById(id, view), casts the result to the expected type, and goes one level deeper only if the result is non-null. Here that means seven lookups: conv_title, split_line_view, switch_compat, txt_prompt, txt_sub_title, txt_title and txt_title_small. The constructor is reached only when all of them succeed. When one comes back null, i names the view that was missing, and the failure is probably raised through the Failures helper, which still needs a look.

The need is to stop depending on the local ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I am not going to rewrite bind() into a flat form or change how misses are reported. The only change is a one-for-one swap of the call with its arguments reordered, plus the import. That keeps the order of the nesting, the assignments to i and the casts exactly as they are. Any difference in which view is reported missing would then come only from a difference in search semantics. I believe ViewBindings.findChildViewById searches the descendants of the given root, but whether ViewFinder's search matches that needs checking before I trust the swap. The imports of unnamed.ViewBinding and Failures stay untouched.

The argument order is the main pitfall. One parameter is an int and the other a View, so the compiler catches a swapped order here. Even so, every call site has to be changed. Plain-View lookups such as view_bg and new_point take no cast and behave the same way. The same change applies to LayoutSettingWithTwoTipSwitchBtnBinding, LayoutSettingWithTwoTipRightArrowBinding, UmmahStationItemReplyPostBinding and the other bindings. The build must also declare the androidx viewbinding artifact. After that, ViewFinder probably has no callers left and can go, but I need to search for remaining uses first.

A test should inflate each layout and bind it, then check that every field is the expected non-null view. It should also bind a root that is missing one ID and confirm the reported name is that ID, which pins down that the nesting order was kept.